Chat experiments need a way to ask Roulette which variant the current shopper gets, as a plain string, from within the Ahoy analytics code. Today nothing there exposes Roulette evaluation, so chat code cannot branch on experiment variants.

AhoyImpl today handles analytics state through a Command sealed class with Reset and Token cases, and it has no dependency on Roulette. Chat work needs the variant a shopper is bucketed into for a FeatureExperiment<String>. Roulette is the place that decides that, so I pull in RouletteClient and FeatureExperiment and wrap the evaluation.

I am making this a small nested class that takes the client in its constructor and exposes getRouletteVariant, which simply returns client.evaluate(experiment). Adding it to AhoyImpl's own constructor would be the other route, but that would change how AhoyImpl is wired and mix experiment lookup into analytics. A thin wrapper can also be faked in chat tests. I still need to check how callers get a RouletteClient and whether it can be injected where they build this. A test should pin down that the wrapper returns exactly the string the client gives back for the experiment it is passed.